The cards presenter and its sibling presenters still import the old android.support RecyclerView. They also import ConnectivityStateFlow and BasePresenter from their old app-level packages. They need to compile against AndroidX and against the shared base module, where these classes now live, so the app builds again.

Right now the cards module presenter imports android.support.v7.widget.RecyclerView. It also takes ConnectivityStateFlow and BasePresenter from com.dranelix.android.apps.ui. The project is moving to AndroidX, and common UI infrastructure is moving into com.dranelix.android.base.ui. So these imports probably no longer resolve. The fix is to point them at androidx.recyclerview.widget.RecyclerView and at the base.ui.flow.state and base.ui.presenter.base packages. Only imports change; class names and usage stay as they are. I won't add aliases or leave copies in the old packages, because that would keep two versions of the same classes alive.

Other imports in this file stay where they are, since they aren't part of the move: CardsModuleAdapter, CardsModuleFragment and RecyclerLinearLayoutManager. I still need to check that each of them actually exists at its current path. The same rewrite applies across the help, orders, checkout, categories and product details presenters. Some of those also move activities, fragments, adapters and RecyclerItemClick into base. A clean build of the app and base modules is the real test.